The alarm broadcast receiver logs the selected repeat days under the meaningless tag "dfdf". This makes the day-matching output hard to find and filter when debugging why an alarm did or did not fire on a given weekday. The tag should describe what is being logged.

In BroadCastReciever, when the receiver finds the alarm whose id matches, it copies its id, its days string and its check flag, and logs arrdays with the tag "dfdf". Later it strips the last character from the days string, splits it on commas, and logs each resulting entry under that same tag. Right after, it logs "sunday" under the tag "day". The tag "dfdf" carries no meaning, so anyone filtering logcat while chasing a weekday mismatch has to know that placeholder exists.

I'm renaming both uses to "days". That describes the content and sits next to the existing "day" tag. I'm not merging them into "day", because the per-entry output and the "sunday" marker are easier to tell apart under separate tags. Nothing else in the logic changes. There's nothing to unit test here. A quick manual check that the day list shows up under the new tag is enough.